Several block-swapping procedures read a block's facing from its state and wrap that read in an explicit EnumFacing cast, and some also add a raw IProperty cast. These casts are redundant noise that hides the typed property API. The facing-copying code should be cleaner, with the same behaviour.

In this right-click procedure, when the old state has BlockTerminal2.BlockCustom.FACING, I read the facing with func_177229_b. I then place the key-card maker module block with that facing and flag 3. The read carries an (EnumFacing) cast. Since func_177229_b is generic in the property's value type, it probably already returns EnumFacing for a FACING property, so the cast adds nothing. I drop it and leave the containsKey guard, the placement and the sound call alone. I don't add a helper for "copy facing from old state". Each caller has slightly different fallback behaviour: some default to NORTH, some leave the default state, and the door code rotates counter-clockwise. A plain cast removal stays mechanical.

The same cleanup applies across the sibling procedures: the terminal, electric panel, antenna and armored door handlers. In the antenna one I also remove the raw (IProperty) casts and its now-unused import. Removing the raw cast matters because a raw IProperty would make the return type Comparable, and then the EnumFacing cast would be needed. I still need to check that every FACING constant is declared with the typed property, so the code compiles without casts. There is no behaviour change. A test should only confirm that swapped blocks keep their facing.